When the SDK debug file exists, ReloadPluginTask opens a reader on it to check the first line. If reading or hashing that line throws, the reader is never closed and the file handle leaks. The reader should be released on every path, including failures.

Right now, when the debug file exists, the code builds a BufferedReader over a FileInputStream and compares the MD5 of its first line against a fixed hash string. If they match, it sets inner.isLogOn. Only after that does it call br.close(). If readLine or MD5.encodeToString throws, control goes straight to the outer catch (Exception e), which is empty, so close is skipped and the stream stays open. readLine returns null on an empty file, and it is unclear how MD5.encodeToString handles null, so this path is plausible. I am wrapping the read and compare in an inner try/finally that closes br. That keeps the outer catch and LogUtils.setDebugable exactly where they are.

I am not switching to try-with-resources because it may not be available at this project's language level. The inner try also matches how the same block is fixed in InitSdkTask and AnzhiUcenterInner. A test should use an empty or unreadable debug file, check that the stream still gets closed, and confirm that setDebugable still runs with the correct flag when the hash matches.